The home screen's route planner and carpool search have no shared way today to turn a place into a map point, to measure how far apart two points are, or to start a search step with a busy state and error handling. Saved and recent places need usable coordinates, bad or out-of-range ones should be ignored, and searches should show progress and surface their failures.

Right now this class only has stub-like helpers such as formatDeparture, which returns an empty string. The home code I am writing needs three things from it. The first is a point for a place. Places from the API sometimes nest coordinates under a "point" object and sometimes carry lat and lng directly, so I read "point" when it is a JsonObject and otherwise fall back to the place itself. I read both values with readStringOrEmpty and parse them as doubles. A missing value gives an empty string, which makes the parse throw NumberFormatException, and I return null in that case. I also return null when latitude is outside -90 to 90 or longitude is outside -180 to 180, so callers like loadPlaces can simply drop those places with mapNotNull, and restoreOrigin may end up with a null origin. A null place also falls through to a parse failure, and I still need to confirm that readStringOrEmpty copes with a null object.

The second is distance. I use the haversine formula with an Earth radius of 6,371,000 metres. That is accurate enough at carpool scale and needs no dependency. The third is the search launcher. Rather than copy the busy and error bookkeeping, launchSearch just delegates to HomeFlowsKt.launchGuarded, so the logic lives in one place. Tests should check parsePoint on nested points, flat points, non-numeric values and out-of-range values, and should check that distanceMeters is zero for identical points and gives the expected figure for a known pair.